On the main page, pulling to refresh makes the survey carousel grow: each reload adds the survey again next to the ones already shown. When there are no surveys, repeated empty results also stack up extra "survey is empty" placeholder pages. Each refresh should show just the current surveys, or a single placeholder.

In the refresh handler I reload news with viewModel.loadNews(true), then call viewModel.loadSurvey(). The surveys list is never emptied, so whatever the reload delivers probably gets appended to the pages already there, and the user sees duplicates. The empty branch has the same kind of bug, and its existing comment says so: placeholderSurveys is never cleared, so each further empty emission adds one more placeholder page.

The fix is to clear surveys in the refresh handler just before loadSurvey(), and to clear placeholderSurveys just before the placeholder is built. Clearing at the point of reload or rebuild keeps the change local. I don't need to dedupe by id or restructure how emissions are merged. I should still check that the adapter showing surveys gets notified after the clear, so it doesn't briefly render stale pages. A test should refresh several times and check the survey page count stays the same. It should also check that repeated empty emissions leave exactly one placeholder.